In PayCardDetailInputor, the name-row and ID-row builders copy the field they just set up into a throwaway local variable. They then set the next-focus target on that copy and return the copy. This makes two short methods harder to read than they need to be. The methods should work directly on the real fields, and what they return and how focus moves must stay exactly the same.

createNameRow and createIdRow follow the same pattern. Each one makes sure the field exists, creating it through createEditText when it is null. It then clears the value with setValue and assigns the field to a local EditText (editText or tmpIdEdit). Finally it calls setNextFocusDownId(nextFocusDown) on the local and returns it. Since the local always points to the same object as this.nameEdit or idEdit, it adds nothing. It also makes a reader wonder whether a different view could be returned. I will delete the declarations and the assignments and call setNextFocusDownId on the field directly, then return the field. I am not pulling the shared logic into a helper. The two methods differ in their ids, hints, length limits and key listeners, and merging them is a larger change than this cleanup needs.

The one ordering question is setValue, which runs before the view is returned. The local was assigned after that call, so the old code returned the field as it stood at that point. The new code reads the field at that same point, so behaviour is the same even if setValue does something to the field. A test should check that each method returns the same instance as the matching field and that its next-focus-down id equals the argument. This should hold both when the method runs for the first time and when it runs again after the field has already been created.